Reading user-info fields like station_name, login_name and merchant_name goes through redundant (String) casts on the value from MyConfig.getUserInfo. Other screens do the same. Drop this noise so the reads are plain and consistent across the screens. The user-info screen's behavior must not change.

In UserInfoUI I fetch station_name, login_name and merchant_name from the map returned by MyConfig.getUserInfo and cast each result to String. If that map is typed with String values, and the other callers suggest it is, the casts do nothing. They only make the reads harder to follow. I still need to check the declared return type of getUserInfo before relying on that. The display logic stays as it is: an empty station or login name leaves the layout text in place, and an empty merchant name hides the group row. Utils.isEmity keeps handling null or empty values.

The same cleanup belongs in HomeFragment, where station_id is cast before going into the request map. It also belongs in SettingsFragment, where to_update is cast to Object inside String.valueOf, which is pointless. That call keeps its raw (Map) cast and still goes through String.valueOf, so its result should be the same. Nothing behavioral changes, so the main check is that everything still compiles without warnings. A test would only confirm that the fields still show up as before.